When a setting exists in the SSPR configuration but has no <value> child, updating it through modifySettingUniqueValue fails with an exception and the new value is never stored. Such settings should get a value holding the new text, so configuration updates succeed whatever the settings' initial shape.

Today modifySettingUniqueValue finds the setting element by key, takes the first "value" descendant via getElementsByTagName, and calls setTextContent on it. If the setting has no <value>, item(0) returns null and the call throws a NullPointerException. A setting that exists but is empty is a normal state for the configuration, so this is a real gap and not a corrupt input. The fix is to create a value element through xmlUtils.createElement and append it to the setting before setting its text, instead of skipping the setting or reporting an error, because the caller's intent is clearly to store the value.

A missing setting key stays a no-op. When values already exist, only the first one in document order is replaced. I also need to check how createElement builds the node, since any namespace it adds must match the existing <value> elements. The doc comment should state that a value is created when none exists. Tests should cover a setting with no value ending up with exactly one holding the new text, the unchanged first-value behaviour, and an unknown key leaving the document untouched.